When requesting a verification code fails for any reason other than a network error, the caller's listener is never told. The UI just sits there with no feedback. A failed request should always reach the listener with the localized captcha error message, so users see why no code arrived.

In the getVerifyCode callback, the loading dialog is dismissed and the localized "toastmsg_getcaptcha_error" string is fetched, but the return value is thrown away. At the end of the callback, infoListener.onCallBack(10, ...) fires only when msg equals "networkerror", using the network error text. If result is false for any other reason, nothing is reported. That is why the caller sees silence: the error text is looked up but never delivered.

My plan is to keep the fetched string in a local variable and add a branch after the network check. When result is false, it calls infoListener.onCallBack with code 10 and that message. The network error keeps priority because it is checked first, so a null or different msg with a false result now reaches the listener too. I'm leaving the success path alone.

A test should mock a false result with a non-network msg and assert that the callback gets code 10 and the captcha error text. It should also cover the network error case, to confirm it still sends the network text and only once.